In the unpaid-orders tab, tapping an order's header row does nothing useful, so a user who left an order unpaid cannot go back and pay for it from that list. Tapping an unpaid order's header should open the payment screen for that order. The mock goods list in this tab should also use the shared product entity that the home page uses, rather than its own separate goods class, like the other order tabs.

Today the item click handler in weizhifufragment has one branch that shows the "请重新下单购买" toast. When its condition does not hold, that block does nothing, so tapping an order header in the unpaid list is dead. The payment activity, dingdanquzhifu, already exists, so the missing piece is the navigation. I'll add an else branch that builds an Intent to dingdanquzhifu and passes the order number from getddhao() under the extra key "data". I still need to check that dingdanquzhifu reads that same key and expects the order number as a string.

The else branch casts dataList.get(position) to OrderHeaderInfo. That cast is only sound if the existing if condition catches every row that is not a header, such as OrderProductInfo rows or any footer. I need to confirm this against the condition before relying on it; otherwise a tap on a product row would throw a ClassCastException. I'm keeping the toast branch as it is rather than restructuring the handler.

Separately, goodsEntityList and the mock data loop in initData switch from weizhifugoods to shangpinEntity from the shouye package. The other order fragments (yifahuo, quanbudingdan, yifukuan, yifukuan1) get the same swap, so there is one shared entity. After that, weizhifugoods is probably unused and can go once nothing else references it. A test should check that tapping an unpaid order's header launches dingdanquzhifu with that order's number in "data", that the toast case still behaves as before, and that initData still fills the list with ten entries.